Java callers (and other code that calls static helpers) have no easy way to convert between the app's pressure unit and the watch's pressure unit. Those conversions exist only as Kotlin extension functions. The AppUtils helper object should offer both directions as plain static calls, as it already does for dates and themes.

AppUtils is a Kotlin object of static helpers. Each member delegates to a library function where there is one, as its doc comment says. It has nothing for units. The pressure conversions live in the pressure package as extension functions: toWatchPressure on the app's PressureUnit and toPressureUnit on UnitSettingsWatch.Pressure. Java callers cannot use extension syntax, and the settings code probably expects one helper object per concern. So I'm adding two @JvmStatic members that only delegate: toPressurePreference and toPressureUnit. Nothing gets reimplemented here, so the mapping stays in one place.

The member named toPressureUnit would shadow the imported extension of the same name inside the object. I'll import both extensions under aliases, pressureToWatch and pressureFromWatch, the same way ByteUtils and ScreenComposables already alias their unit conversions. I'll also use fully qualified types to keep the imports small. A test should check that a round trip through both helpers returns every PressureUnit value unchanged.